After a user logs in, the app fires several API requests at the same moment through the shared async HTTP client. Some of those requests sometimes end in their failure callback instead of onSuccess, even though the server would answer each of them normally. This makes post-login screens flaky. Every request sent concurrently on the same client should reliably reach its own callback's onSuccess, while login cookies are still sent and kept. A regression test should show that bursts of simultaneous requests all succeed.

Right now ApiClient builds asyncClient as a plain AsyncHttpClient. That client hands every request the same shared HttpContext, and the cookie store lives in that context. Apache HttpClient also writes per-request state into the context, such as the connection it is using. When several requests run at once, one can probably pick up another's connection or attributes from that shared context. That would explain why calls fired together after login sometimes fail while calls made one at a time work.

I want each request to get its own context without losing the shared cookie store. BasicHttpContext takes a parent context: lookups fall through to the parent, and writes stay local. So I can override newAsyncHttpRequest in an anonymous subclass of AsyncHttpClient and pass new BasicHttpContext(httpContext) instead of the shared one. Cookies then still resolve from the parent, and per-request attributes stay with their own request. Copying the cookie store into a fresh context for each call, or serialising requests, would either drop the sharing or throw away concurrency. I am leaving syncClient alone. The headers added after construction still apply, and the cookie store setup still applies through the parent. The override needs a handful of new imports for its parameter and return types.

For the test in LoginActivityTest, I sign in and then run 30 rounds. Each round issues 4 getCredit calls together and waits until the success and failure counts reach round times four. At the end it asserts that zero calls failed. Waiting per round keeps the batches truly concurrent, and repeating the rounds makes an intermittent race likely to show up.